The Paystack payment screen has three problems. First, converting the entered amount to the charge value drops the fraction, so something like 50.129 is charged as 5012 when it should be 5013. Second, after a successful charge the screen moves on to a "verifying" dialog that cannot be cancelled. It should instead end and tell the calling screen that payment succeeded. Third, in the card expiry field the month-year separator keeps coming back while the user backspaces, so the date cannot be deleted. All three hurt both checkout correctness and usability.

Right now the amount goes to the charge through `amount.toInt()`. That truncates, and the comment above it says so: 50.129 becomes 5012. Rounding to the nearest unit gives the expected value. `roundToInt()` from kotlin.math does that and still clamps at Int.MAX_VALUE, so the cap described in the comment remains true. I'll update the comment so it describes rounding. In `onSuccess` the cancelable progress dialog is dismissed, the transaction is stored, and `showVerifyingDialog()` runs. The screen then stays on a non-cancelable message, and the caller never gets a result. I'll keep the dismissal and the stored transaction, then call `setResult(Activity.RESULT_OK)` and `finish()` so the launching activity handles whatever comes next. That needs the Activity import. The other callback that calls `showVerifyingDialog()` stays as it is, and the caller's handling of RESULT_OK probably needs a look.

`ExpiryTextWatcher.afterTextChanged` reformats when the length is 2, or when it is longer than 2 and the third character isn't '-'. Take "12-" and backspace it to "12". The length is 2 again, so the watcher appends "-" and the user is stuck. I could change the length checks, but a length of 2 is ambiguous because it comes from both typing and deleting. The reliable signal is in `beforeTextChanged`: if `after < count`, characters are being removed. I'll save that in a `deleting` flag and skip reformatting while it is set. Typing "1225" still becomes "12-25".

Tests should check that 50.129 gives 5013, and that a successful charge finishes the screen with RESULT_OK and does not show the verifying dialog. For the expiry field, "12-" should backspace cleanly to "12" and then "1", and the typing path should still format "1225" as "12-25".